On the winery sponsorship screen, the reported vertical scroll offset goes wrong once the article has been scrolled past rows of different heights. Rows that have scrolled off the screen are counted as if they were as tall as the first visible row. Anything that depends on how far the reader has scrolled then gets a wrong number. The offset should equal the real distance scrolled, even when row heights vary.

The layout manager used for the article list works out the scroll offset from the negated decorated top of the first visible view. It then adds a height for every position before it. For positions still attached it uses findViewByPosition and the view's real height. Once a row has been recycled off the top there is no view, so it falls back to firstView.getHeight(). With rows alternating between one line and six lines, that guess is wrong for every other row, and the error grows with each such row scrolled past. I plan to override layoutDecoratedWithMargins so it records each child's height by adapter position as it is laid out. The offset loop then uses the live view's height when there is one, otherwise the recorded height, and only then the first view's height. I prefer this to estimating from an average row, because real laid-out heights make the sum exact for any row the user has actually scrolled past. The one remaining gap is rows that were never laid out, which still get the old guess. Recorded heights could also go stale if the content changes. That case probably needs a look separately.

To test it, I will build a sponsorship article in which unknown custom views split the text into alternating one-line and six-line rows. The list gets a height of 500 and is scrolled by 90 eight times, the way touch scrolling moves it in steps. computeVerticalScrollOffset must then report exactly 720.